The Failure result type now exposes its throwable as `e` rather than `error`. The activity-level fragment still reads `result.error` when choosing error messages and drawables, and the intro fragment does the same, so the project won't compile. Update every consumer so that failures keep showing the same no-internet, server and empty-data feedback.

In the activity-level fragment, each `is Failure` branch runs a `when` over `result.error` to map exception types to a string resource. ConnectException, SocketTimeoutException and TimeoutException all map to `msg_no_internet`, and anything unmatched falls to `err_empty_data`. The second observer does the same mapping for the error drawable, using `ic_portable_wifi_off_white_24dp` for the connection cases. Since the Failure property is now `e`, these reads break. I rename the reference at all three sites and keep the branches and resources as they are. I'm not adding an alias property on Failure, because keeping one name avoids two ways to read the same value.

The intro fragment reads `result.error` inside a `with` block and needs the same rename. Other observers of Failure probably exist, so I'll search the project for remaining `.error` uses. A good test builds a Failure from a ConnectException and from some other exception, then checks that the no-internet message and the empty-data message are chosen respectively.